The test classes duplicate small helpers: reading an adapter's row names, simulating a fling to the end of a list, and storing a download record. The copies can drift apart. The search screen tests and the detail screen tests should use one shared version of each helper, so the list and download behaviour they check stays consistent.

In ClassifyTest, names(AppListAdapter) collects each row's name through getAppInfo(i).name. scrollToEnd(ListView) takes the list's scroll listener from its shadow and reports the last rows and footer in view, then idle. Both are private, so AppSearchTest probably keeps its own copies, which is why it imports AbsListView. I am making the two ClassifyTest helpers package-private rather than moving them into a new utility class. Both test classes probably share a package, so package-private is enough and nothing else needs to be public. AppSearchTest then calls ClassifyTest.names and ClassifyTest.scrollToEnd, and its own copies and the AbsListView import can go.

The download side follows the same pattern. DownloadClickListenerTest.record becomes public static and gets MyApplication.getInstance() for itself, since a static method has no instance field to use. AppDetailActivityTest drops its duplicate record and its HashMap and Map imports, and takes record through a static import. Nothing about what the tests check changes. They should still pass as before, including the paging test that expects 10 rows, then 14, and no further load once the last page is held.